The callback that should close the preview screen once a full-screen ad is dismissed extends an unclear base class `c_2` and overrides an unclear method `U()`. It should be a proper Google Mobile Ads full-screen content callback, so the ad SDK calls it on dismissal and the preview actually finishes.

Today `PreviewCloseCallback` imports `androidx.activity.result.c_2`, extends it, and overrides `U()` to call `previewActivity.finish()`. That base type and method name say nothing about when they fire. The class is meant to hand off to the ad SDK's dismissal event, so it should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. The body stays a single `finish()` call, matching `PreviewBackCallback`.

The sibling callbacks in `app.ui.actions` (lesson, bookmark, splash, open-preview and next-step) are getting the same switch, so every interstitial hand-off shares one consistent base. I override only the dismissal hook and leave the other `FullScreenContentCallback` methods at their defaults. Whether a failure to show the ad should also finish the preview still needs a look. The Javadoc still mentions `U`, which is now stale wording. A test should check that dismissing the ad finishes `previewActivity` exactly once and does nothing else.